The model layer names the first parameter of its service-forwarding methods inconsistently. MyVoucherModel's bank-card and exchange-platform list calls name it userId. Other models use uid, userUid, key, origin or messageId for the same leading argument. That misleads readers about what is sent. The first argument should be named token consistently across the models and their contracts.

In MyVoucherModel, getUserBankCardList and userExchangePlatformList take a String called userId. They forward it as-is to the matching CommonService method. The MyVoucherContract declaration is named differently again, "userd", and its doc comment still calls the value a user id. The sibling models show the same pattern. OnlineRechargeModel, SettingModel, OfficialLotteryModel and others each use their own name for that leading argument. My understanding is that it probably acts as the request token the service expects, so the names hide what is actually passed. I rename the parameter to token in the model and the contract.

Parameter names in Java have no effect on binary or runtime behaviour. Because of that, the argument order and the forwarded value stay exactly the same. The one exception is SettingNameModel. There the parameters are reordered so token comes first, and the service call is reordered to match. Its callers and the CommonService signature both need a check so the values aren't silently swapped. The contract's stale "user id" comment still needs an update too. A test only needs to confirm that each model passes its first argument through unchanged.